When a shop application is resubmitted after the description field has been cleared, the old introduction text is still sent, because the form object is reused. Also, a failed submission gives the user no feedback at all. A cleared description should go out empty, and a failure should tell the user to retry.

The fragment builds a single ShopApply in an instance initializer and reuses it for every submit. Each submit overwrites almeZoNumber, logoAsset and the other fields. It only assigns introduction when mShopDescription is non-empty, though. So if a user submits with a description, the request fails or they come back, and they then clear the text, the stale introduction is sent again. The fix is to reset introduction to null before the non-empty check. I prefer this to creating a fresh ShopApply per submit because other fields may be set elsewhere on the shared instance, and that would need a look. The comment in the initializer describing the old behaviour also has to be updated.

The onFailure callback is currently empty. I'll show a short toast asking the user to retry. I'll guard it on getContext() being non-null, since the fragment may be detached by the time the callback fires. A test should check that clearing the description sends a null introduction, and that a failure with an attached fragment shows the toast.